The China Mobile MM payment adapter is hard to read and review. It uses placeholder names like str21, str22, str3 and uid_2, a misspelled channnid parameter, outer-instance qualifiers and casts where none are needed, and the day-count bucketing converts an integer to text and back several times per branch. I want this class tidied up so its intent is clear, in line with the similar cleanup of the CM26008 adapter. Behaviour must not change: the same reserve string, the same channel id, the same day bucket, the same callback codes and the same log output.

This class handles the MM SDK callbacks, builds the reserve string for a purchase, and derives a short channel id. Inside the anonymous listener, every access to the pay and init callbacks is written as PlatformCMMM.this.mPayCallback or PlatformCMMM.this.mInitCallback. The purchase Runnable reads the payment map and config the same way and casts the map values to String. In getReserve, two Base62 conversions are stored in str21 and str22 and joined into str3. getcid takes a parameter called channnid, and the daytime bucketing calls Integer.parseInt(daynum+"") up to five times per pass.

None of this is a bug. It is noise that hides what the code does, so the fix is renaming and simplification with no change in logic. I considered going further, for example pulling the day bucketing into a shared helper, since the CM26008 adapter has the same ladder. I'm not doing that. It would change structure across files and make it harder to check that nothing moved. The sibling adapter is getting the same local cleanup, and that is the scope I'll match.

Most of the edits need a check that they are really equivalent. Dropping PlatformCMMM.this inside the listener only works if the listener type declares no member called mPayCallback or mInitCallback that would shadow the outer fields. I still need to look at that, though it is unlikely for an SDK callback interface. Dropping the String casts depends on getPaymentMap() returning a map typed with String values. The CM26008 adapter already assigns getPaymentMap().get("GAME_ID") straight to a String, so it probably does. Replacing Integer.parseInt(daynum+"") with daynum is an identity only if daynum is an int. If getDaySub returns a long, the compiler will still accept the plain comparisons, but the old code could have thrown on values beyond int range. I'll confirm the type. Negative counts behave the same either way, because parseInt accepts a leading minus, so they still land in the first branch.

In getReserve, the order of the concatenation must stay payNum62 followed by yunweiNum62, the same order as str22 + str21. The parameter uid_2 becomes uid. Java callers don't see parameter names, and the method body uses yunweiUid rather than the parameter anyway. The same five Log.e calls stay, logging the same values in the same order. In getcid, I rename the parameter to channelId but leave the "channnid" text in the log messages as it is, so log output is unchanged. The substring positions stay exactly as they are, and so does the side effect of storing into the static cmcid.

Nothing outside the class should need to change, because every renamed item is a local or a parameter. The callback codes stay the same: 100 for the three success codes, 102 for 1090005, and 101 otherwise. So do the message strings and the toast shown when init hasn't finished.

A test should fix these behaviours before and after the refactor. It should check getReserve's output for fixed telnum, channel id, disableBwc, daytime, yunweiUid and mapid values. It should check getcid for an id starting with a non-zero digit and one starting with zero. It should check the daytime bucket at -1, 6, 7, 29, 30, 60 and 61. Finally, it should check that each SDK result code reaches mPayCallback with the expected code.